The settings/session handler still depends on older core types for the session ID provider, the session manager and its hash map store. Those core types are being retired in favor of the session2 equivalents and the androidx collection map. While the handler references the old types it cannot build against the migrated modules, and the app-info path that reports the current session reads from a provider that is going away. The handler should compile against the new session lifecycle and gesture event types, still report the current session name, and keep its per-key state cache working.

Right now the handler imports core.SessionIdProvider, core.SessionManager and hashmap.MutableHashMap. When it builds app info, it reads SessionManager.instance, casts sessionProvider.value to SessionIdProvider and calls currentSessionId(). The state cache stores a MutableHashMap in `store` and later casts `store` back to that type to look up per-key state. All of these types are being moved, so the code will stop resolving unless it follows them.

To keep the call sites readable and the change small, I'll import the new types under the old local names. GestureEvent becomes SessionIdProvider, SessionLifecycle becomes SessionManager, and androidx.collection.MutableScatterMap becomes MutableHashMap. The bodies then mostly stay as they are. Renaming every use would touch far more code for no gain. The session lookup moves to manager.state.value with targetName(), which I take to be what the new lifecycle exposes as the current session identifier. I should check that it really returns the session string and not some other label. MutableScatterMap is generic and has no raw form, so both creating the store and casting it back need explicit type arguments. I'll use <Any?, Any?> since the cache holds heterogeneous keys and states. The cast will be unchecked, which is fine because the same code writes the map. The four-argument constructor call no longer needs `null as Double?`, since the parameter type already decides which overload is meant.

Still to check: that MutableScatterMap.get matches how `states.get(key)` is used, and that other code writing to `store` uses the same type. A test should pin down two things: app info reports the active session name when a lifecycle instance exists, and null when it doesn't. It should also confirm that repeated lookups for the same key return the cached state.